When a gift distribution is saved for a client whose firm name and person's name are both filled in, no beneficiary name is recorded. Every saved distribution should carry a beneficiary name: the firm name when one is given, otherwise the person's name. Separately, several read methods in the repository leave database cursors open, which leaks resources over time.

The insert path in AspRepository builds a ContentValues for the distribution. It puts "beneficiary_name" from name_of_clint when clintFirmName is empty, and from clintFirmName when name_of_clint is empty. These are two independent ifs, so when both names are filled neither branch runs and the column is never set. The comment above them even admits this. I want one if/else on clintFirmName instead: an empty firm name gives the person's name, and anything else gives the firm name. That covers the both-filled case by preferring the firm, and both empty still stores an empty string. I am not adding a third branch that joins the two names. Preferring the firm matches what the person-empty case already does, and I update the comment to describe the new rule. The calls to equals("") would throw if either name were null. This change no longer reads name_of_clint in that check, but clintFirmName still needs a non-null value, so the callers need a look.

The read methods that walk a Cursor return without closing it. I close the cursor after each loop, guarded by a null check, just before the return.

Tests should check the stored beneficiary_name for all four firm/person combinations, with the both-filled case giving the firm name.